The profile card fragment still refers to the async callback by the unclear short name `com.koushikdutta.async.b.f` and to `TimeFormatter.currentTime()`, while the rest of the app is moving to readable, stable names. The fragment should build against the same descriptive callback type and time helper as the other profile screens. Its loading, refresh and error handling must stay exactly as they are.

Right now `ProfileCardFragment` imports `com.koushikdutta.async.b.f` and passes anonymous `new f()` instances to `HttpHelper.getWithDialog` in two places, the initial card load and the later refresh path. Each overrides `onCompleted(Exception e, Object result)` and casts the result to `CardInfoResponsor`. The pull-to-refresh cleanup stamps the header with `TimeFormatter.currentTime()`. Sibling screens like `DiaryFragment`, `ProfileFavoriteFragment` and `MyWordsActivity` are switching to `com.koushikdutta.async.future.FutureCallback` and `TimeFormatter.getCurrentTime()`. If this fragment keeps the old names it probably no longer matches what `HttpHelper` and `TimeFormatter` expose, so it has to follow them.

I'll swap the import and both anonymous classes to `FutureCallback`, keeping them raw with the `Object` parameter. Moving to the generic `FutureCallback<CardInfoResponsor>` would be tidier, but it would change the callback signatures, and this is meant to be a rename only. The refresh-time call becomes `getCurrentTime()`. This fragment already calls `request.buildUrl()`, so unlike some sibling files it needs no `execute()` change. I still need to check that no other `f` or `currentTime` reference remains in the file. There isn't much to unit test beyond compiling. A quick manual check should confirm that the card loads, that a failed refresh still clears the loaded and shown flags, stamps the refresh time and stops the header, and that the casts to `CardInfoResponsor` still hold.